In the background grid, long-pressing an empty cell in the first row is still treated as a real item, for example offline with nothing downloaded, where only the own-picture cell exists. Scrolling to the end of the offline list also shows a "loading more" footer, although offline there are no further pages. Empty first-row cells should not respond, and the footer should appear only for the online list.

In the long-press handler, the guard that rejects cells beyond the data only runs when `position` is not 0. It compares `position * 3 + clickPosition` against the local or online resource count plus one, where the extra slot is the own-picture cell. Exempting the first row means a press on an empty cell there, such as (0,1) when only the own-picture cell is present, goes on as if it hit an item. Row 0 needs no special case, because the +1 already covers the own-picture slot, so I drop the `position == 0` exemption in both the offline and online branches. Whatever rejects (0,0) itself happens earlier in the method and stays as it is.

`onScrollStateChanged` adds the footer and starts loading whenever the last row is visible, whichever list is shown. Only the online list pages, so I gate on the view's tag being true. The tag is cast to Boolean, so I still need to check that every list handed to this listener has its tag set; a null tag would fail. The tests should check that, offline with nothing downloaded, a press at (0,1) is refused and scrolling to the end leaves no footer.